The patient-entry list adapter is hard to read and maintain. Its locals and parameters carry names like aa, bb, s2, p2, arg0, arg1, tt, ss, relltive and Ims. A reader has to trace each one to learn what it holds, such as a spinner adapter, a JSON value, a search query or a tube index. Several one-use temporaries and needless nullable casts add further noise. I want the adapter's names to say what they hold and the clutter gone, with no change in what any screen does. Future fixes to this adapter are planned.

The adapter works, but its names hide intent. In the bind path the locality spinner's adapter is called aa. The provider response builds a second adapter, also called aa, beside a loop-local aa that holds a provider id. The dx-code, provider and insurance responses all read JSON fields into aa and bb, and what those hold changes from one handler to the next. The four search watchers filter on a lowercased s2. itemclick takes p2, which actually indexes secondtubeData. onImagePicked takes relltive, text and Ims. The locality listener uses arg0, arg1 and position1. The dex selection code stores its JSON in tubeItems, a name copied from the tube code. None of this is wrong, but every later change here starts with decoding names.

My plan is to give each one a role name and change no logic. The renames are localityAdapter and providerAdapter, value and text for the dx-code fields, providerId and providerName, and insuranceId and insuranceName. Then query for the search string, tubeIndex for p2, chosenItem and dexItemsJson in the dex add and delete paths, and parent, view and index in the listeners. I will also drop one-use temporaries where the expression reads fine inline. That covers tlist before the Gson parse, randomArrayAdapter for spinnerDraw, and tt and ss when ttub is built. ttub must still be the "@"-joined pieces with the first character dropped. The existing comment warns that substring(1) throws on an empty list, and inlining keeps that exactly. I am not fixing that here.

In the network callbacks, mContext is cast to Activity? and then forced with !!. Writing a plain cast to Activity behaves the same way. A null context still throws and a non-Activity context still fails the cast, but there is one less nullable step to reason about. I considered a safe cast with an early return. That would quietly change behaviour when the context is wrong, and this work should not change behaviour.

A few renames carry risk. onImagePicked and itemclick are overrides. I still need to check the parameter names in the interfaces that declare them. Kotlin warns when an override renames parameters, and any caller that uses named arguments follows the interface's names. If the interfaces use the old names, I will update them too or accept the warning knowingly. In onItemSelected, I must confirm the body never reads position1. The comment says it reads the selected text rather than the index, but a missed reference would not compile. Naming the dx-code local text cannot clash with anything inside that loop. In onImagePicked, the new textView name cannot clash with the loop variable s.

What stays the same matters most. The adapter still rebuilds each dx-code and insurance list entry from the same fields, in the same order. It still restores the provider selection after setting the new adapter. Filtering is still a case-insensitive substring match, and an empty query still matches every patient. ttub and tubtext are still built exactly as before, including the leading comma that itemclick adds to an empty tubtext. dexname is still written as a Gson array.

A test should pin the observable outputs across this change. For a given list of tubes, oneclick-style building must give the same ttub and tubtext strings. Adding and deleting a dx code must give the same dexname JSON. Each search watcher must give the same filtered lists for mixed-case queries and for an empty one. Choosing the first locality entry must still store "Select Locality".